When the MQTT push service goes to the foreground on Android 8.0 (API 26) and later, it posts a bare notification that has no channel, and the system rejects it. The service should instead go to the foreground with a notification on a channel the system knows.

In the branch that starts GrayService, BrisatixBaseMqttService calls startForeground(-1001, new Notification()). From API 26 the system rejects a foreground notification that has no channel, so on newer devices this path probably fails. The fix belongs in this branch. When Build.VERSION.SDK_INT is at least O, I get the NotificationManager, create a low-importance channel named "mqtt service", and build the notification with Notification.Builder(this, "mqtt service"). On older releases the plain Notification stays, because NotificationChannel and the two-argument Builder don't exist there. Calling createNotificationChannel again with the same id is harmless, so a restart is fine. The other branch, which calls startForeground(-1001, new Notification()) before the else, keeps its bare notification. I still need to check when that branch runs on API 26+.

The test should start BrisatixMqttService through Robolectric with create() and startCommand(). It should then read the last foreground notification's channel id and assert that the id is non-null and that NotificationManager knows a channel with that id. This pins down that the channel is registered and not just named.